The recent-listening screen calls its pull-to-refresh list through meaningless one-letter names such as `Mode.f` and `j()`, so nobody can tell what the code does. It should use the readable pull-to-refresh API names, consistent with the other list screens, to make the code maintainable.

In RecentlyListenActivity, loadData sends the recent-list requests and then sets the list mode with `PullToRefreshBase.Mode.f`. When the records arrive, it calls `listView.j()` to end the refresh animation before notifying the adapter. The comment next to `j()` states its meaning: ending the refresh animation. The names themselves do not say this. I'll use `Mode.PULL_FROM_START` and `onRefreshComplete()`; CallRecordFragment already uses the first of these in places.

I'm not adding a wrapper or alias. That would keep the cryptic names around. The pull-to-refresh library has to expose the readable names for this to compile, so that part of the dependency needs a look.

The same renaming happens in the music, rank, read and call-record screens, and in the swipe-menu setters. Behaviour should stay identical. A quick check is that pull-down still refreshes and the spinner stops once data loads.